Reading a recording's duration in DisplayUtils never frees the media metadata reader it opens, even when reading fails. This probably happens once per video file checked. The reader should be freed every time, whether or not the duration was read.

Right now the duration helper creates a MediaMetadataRetriever inside the try block, sets its data source from the file path, and parses the duration string. Nothing ever calls release(). The native resources stay held until the object is collected. That happens on success and also when setDataSource throws, for example on an empty or corrupt file. The exception path prints the stack trace and returns 0.

The fix is to create the retriever before the try and release it in a finally block. That covers both the normal return and the catch path. I considered releasing right after reading the value, but that would miss the failure case. I wrap release() in its own try/catch, because it can throw on some platform versions and should never change the returned duration. A test should give this helper an empty recording and check that it still returns 0 without errors. The upload tests that use empty files probably already run through this path.